The user profile screen treats a pure admin the same as a mixed-role user, because every label other than exactly " Student" becomes role code "3.0". A user whose only role is Admin should get "4.0", so the screen can treat admins separately, probably showing institute counts.

Right now init builds the comma-separated role label in finala. Then it collapses the label to role_role_id: "1.0" when the label equals " Student", ignoring case, and "3.0" for everything else. That means " Admin" lands in the same bucket as " Student, Teacher", and the assignBatch branching cannot tell the two apart. The smallest fix is a second exact-match check for " Admin" that yields "4.0", keeping the same equalsIgnoreCase comparison, including the leading space. Mixed labels such as " Teacher, Admin" stay "3.0", because only an exact match counts. Labels with no recognised code also stay "3.0".

The comment above the check has to describe three codes, not two. The same mapping exists in sibling profile screens and needs the identical branch, so I'll update those too. Whatever reads role_role_id downstream probably needs a look to confirm it handles "4.0". A test should pin down three cases: "4" maps to "4.0", "1" still maps to "1.0", and "3,4" still maps to "3.0".